On the registration screen, if the phone-number country chooser is open and the device is rotated, the chooser comes back but picking a country does nothing. The selected country and its dialing code should still appear in the phone field after a rotation.

Today showCountryDialog builds a CountryChooserDialog, gives it a listener pointing at selectCountry, and shows it with a null tag. On rotation the FragmentManager recreates the dialog fragment on its own, but the listener is a plain callback set from outside, so it is probably lost. The restored dialog then has nothing to report to. Because the tag is null, there is also no way to find that dialog again. I could make the dialog pass its result back through its host activity or a target fragment. But the widget already receives the FragmentManager through setFragmentManager, so the smaller fix is to show the dialog under a fixed tag. Then, when the manager is handed over, I look the dialog up by that tag and re-attach selectCountry if it is there.

This relies on setFragmentManager being called after the activity is recreated and while the restored fragment can already be found. That ordering probably holds if the activity sets it in onCreate, but I should check it. The test should open the chooser, recreate the activity, pick "Belarus" in the restored dialog, and check that tv_country_code shows "+375". The helper that picks a country should be split away from the click that opens the chooser, so it can work on the restored dialog.